The RMI stub classes for SelectDatumSurface and many sibling remote objects pass an explicit (Object[]) null cast as the argument array whenever they call ref.invoke for a no-argument remote method. The cast adds nothing, because invoke's third parameter is already an Object[]. It clutters every call site and differs from how a plain call would read. I'd like these stubs to pass a bare null in that position, across all affected stub classes. Behaviour, method hashes and exception handling should stay exactly as they are.

Today each no-argument remote method in SelectDatumSurface_impl_Stub calls ref.invoke with the stub itself, the cached Method object, (Object[]) null, and the method's long hash. That covers getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, tag, tagValue, validate and value. The result is then cast to the expected type or unboxed. The same pattern runs through the other stubs, such as JointmarkGuideBuilder, the various Collection stubs, RoutingPartLibrary and OperationErrors.

The cast would only matter if invoke were a varargs method or were overloaded so that a bare null became ambiguous. RemoteRef.invoke(Remote, Method, Object[], long) is a single fixed-arity signature, so null binds to Object[] unambiguously and the compiled call is identical. Some of the surrounding comments already describe the null as "a null argument array", so dropping the cast also makes the code read the way it is explained. I'll leave the casts on the return values, the hash literals and the catch chains alone. The only edit is the argument expression. Wider cleanups, such as replacing null with an empty array, would change what travels over the wire, so I'm not doing those.

The main thing to check is that no stub calls an invoke overload or a helper where the cast is needed to pick the method. If one does, that call site has to keep its cast. The other stubs beyond this file need the same edit for consistency. No new test is needed beyond compiling cleanly. A round-trip test that invokes each no-arg method and checks return values and exception passthrough would confirm nothing shifted.